The preview screen does not compile. The delete-confirmation callback passes the anonymous listener itself to the delete tasks instead of the activity, and the save dialog is given its accounts through a field name it no longer uses. Deleting and saving notes from preview must build and work again.

In the delete path, `onRightClick` sits inside an anonymous confirm-dialog listener. There, `this` is that listener and not `PreviewActivity`. `PreviewDeleteTask` and `DeleteNoteTask` now take a `PreviewActivity` directly instead of the old `PreviewDeleteHolder` wrapper. They call `accounts.delete()`, `analytics.onEvent(...)` and `finish()` on the activity itself, so passing `this` no longer type-checks. Qualifying it as `PreviewActivity.this` is the direct fix. `self` is already used nearby for `ConfirmDialogHelper.run`, but `PreviewActivity.this` makes the intended type explicit in the constructor calls. The save path assigns `saveDialog.accounts`. `SavePictureDialog` probably now exposes that field as `mAccounts`, so the assignment has to follow the rename.

Other dialog field renames, such as `contentText` becoming `messageView` on `ConfirmDialog`, are handled in other files. I still need to check that no other caller constructs these tasks with the holder. A test should confirm that pressing the right button deletes the accounts, logs "um_event_delete_note", dismisses the dialog and finishes the activity. It should also confirm that the save dialog receives the same accounts instance.